The enemy and player classes use field names that say nothing about what the fields hold. Enemy health sits in `scaledHeight`, damage in `scaledWidth`, the dying flag in `ready`, the spawning template in `parent`, and player health in `pickUpLevel`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read naturally against them.

In the enemy class (`Level`), spawning computes `scaledHeight` from the definition's health and `scaledWidth` from its damage. Both are scaled by a tenth per level. `parent` holds the `ObjectSprite` definition, and `ready` marks a dying enemy. `PlayerController` keeps its health in `pickUpLevel` and the definition in `settings`. I'm renaming these fields to `health`, `damage`, `dying`, `definition`, and the player's `health`, along with the animation and sprite fields. Behaviour stays the same.

These JobsTest assertions reach into the fields directly. The spawn check compares the template array entry against `level.enemy.parent`, and it needs to use `definition` instead. The weapon-direction test reads `behind.scaledHeight` and `ahead.scaledHeight`, and those become `health`. That test fires once, then expects the enemy behind to lose exactly the second weapon's damage while the enemy ahead keeps full health. Its logic stays the same; only the field names change. RulesTest needs matching edits for `dying`, `kills`, `damage` and the player's `health`. The other files that touch the renamed fields probably need the same treatment, and I still need to check each one so everything compiles.